The WifiBroadCastReceiverTest helper fires the connectivity-change broadcast through LocalBroadcastManager. A receiver registered for system connectivity broadcasts probably never sees that. The test should deliver CONNECTIVITY_ACTION the way the system does, so it checks whether SyncDataService is really started.

Right now broadcastConnectivityChange sends a CONNECTIVITY_ACTION intent via LocalBroadcastManager.getInstance(app). It then idles the main looper and returns the next started service from the shadow application. LocalBroadcastManager only reaches receivers registered with it. The receiver under test listens for a system connectivity broadcast, so it is probably registered in the manifest or on the Context. If so, the local broadcast never reaches it, and the test checks the wrong delivery path. The fix is to call app.sendBroadcast directly. Robolectric routes that to Context- and manifest-registered receivers, just as the platform would. That also drops the androidx LocalBroadcastManager import, a deprecated API.

Idling the main looper stays, and I still read getNextStartedService from the shadow app. A test built on this helper should confirm that a connectivity change leads to a started service intent aimed at SyncDataService. It should not pass just because the helper ran. I still need to check how the receiver is registered to be sure sendBroadcast reaches it.